Comments in the Stag type adapters refer to methods by short names like d() and E(), which no reader can match to the code the comments describe. They should name the real methods (createModel(), nullValue() and the like), so that the described read and write behaviour can be checked against the code.

In QLiveWatchersResponse$TypeAdapter, the comment on the "watchingUsers" case says that when the key is absent, mWatchingUsers keeps the value set by d(). The comment in the write path says a null list takes the E() branch. Neither name matches anything a reader would find in the adapter. The behaviour described is sound: the model comes from createModel(), and a null list goes down the nullValue() branch and never reaches watchingUsersAdapter. So only the names in the comments need correcting. No code changes.

The sibling adapters carry the same kind of short names. QLiveEndResponse$SummaryBean$TypeAdapter mentions gson.g, a(), b() and o0() where it means getAdapter, consume(), unknown() and skipValue(). I fix those in the same pass and probably need to check the other adapters for leftovers. Because the change touches comments only, no test is needed. A normal build confirms nothing else moved.